The ad-binding helper currently lives in a bare `util` package, and callers reach it through names that say nothing about what they do. In this settings-screen native ad listener those names are one-letter methods. The other ad listeners call the same steps by different names again. The helper should sit in a proper application package and offer one consistent set of descriptive names, so every listener reads the same and can be maintained without guessing.

Right now this listener imports `util.AdHelper` and calls `AdHelper.h`, `AdHelper.L`, `AdHelper.C` and `AdHelper.M` to fill the headline and get the body, show the body view, set the icon, and show the call-to-action view. The other listeners do the same work under other names: `fillHeadline`, `bindHeadline`, `findBodyView`, `loadIcon`, `findCallToActionView` and `findCtaButton`. So one helper, or copies of it, is known by several vocabularies. I'm moving the helper to `app.util.AdHelper` and settling on `bindHeadlineAndGetBody`, `showBodyView`, `bindIcon` and `showCallToActionView`. These names say what each step actually does. For example, the headline method also returns the body, which is what the null check tests. I keep the signatures the same and only repoint the calls, rather than inlining the logic into each listener. That way the listeners stay identical and the behaviour doesn't move.

The control flow must not change. When the body is null it becomes INVISIBLE, and when the icon is null it becomes GONE so its slot collapses. When the call to action is null it becomes INVISIBLE. Otherwise the helpers set visibility 0 and the text is filled. Every other caller of the old package and names still needs a look, probably including adapters and download listeners, so that nothing still refers to the old `util` package. A test should load ads with each asset missing and check those visibilities and texts.